ExamReplyReadHistory's equals and hashCode ignore every field. Any two instances count as equal, and all instances share one hash code. This breaks sets and maps of read-history records: distinct records collapse into one entry or are treated as duplicates. It also makes hash-based collections degrade badly. Equality should reflect the record's actual contents (its ids, dates, scores, weights, status and note), and the hash code should agree with it.

Right now hashCode builds a HashCodeBuilder with nothing appended, so every instance gets the same constant. equals runs its preliminary checks, casts to ExamReplyReadHistory, and then calls isEquals on an empty EqualsBuilder, so any two instances that get past those checks compare equal. That looks like a generated skeleton whose field list was never filled in. The result is that a HashSet of these records holds at most one element, and a HashMap keyed on them puts everything in one bucket.

I'll append each persistent property through its getter to both builders, in the same order: the examreplyread, arrange, paper, question, result, reply, student and reader ids, createdate, readdate, score, userscore, weight, userweightscore, readstatus and note. Using the same set of fields on both sides keeps the equals/hashCode contract intact. The builders handle null fields themselves. I could have compared only getExamreplyreadId, but that would make every unsaved instance with a null id equal to the others. Comparing all fields is the safer default. One thing still needs a look: PrdBaseEntity may declare fields of its own, and whether those belong in equality is unclear. Another is the date fields, because java.util.Date subclasses such as Timestamp may compare asymmetrically. Tests should check that instances with identical fields are equal and share a hash, that changing any single field breaks equality, and that all-null instances are handled.